The list picker bottom sheet cannot get its view model from Koin, because nothing registers UserDirectoryListViewModel. Opening a user's lists, either to browse them or to put an entity in a list, therefore cannot work. The view model must be resolvable with the owner's id and an optional entity.

The module declarations register factories for the other screens, for example UserListViewModel with positional parameters and an optional third one read through params.values.getOrNull(2). There is no entry for UserDirectoryListViewModel. The new dialog fragment asks Koin for it with parametersOf(ownerId, args.entityType), so resolution would fail. The view model's constructor takes ownerId, a nullable EntityType, a RemoteDataSource and a UserManager. That means I need a factory that takes the first two from the parameters and the repository and user manager from get().

The entity is null when the sheet is only used to browse. Indexing params[1] directly probably would not cope with a null parameter. I follow the pattern already used for UserListViewModel: params.values.getOrNull(1) cast to EntityType?. This also needs the EntityType import and the view model import. A comment should note what the parameters mean.

A test should resolve the view model with an entity and with null for the entity, and check that both succeed.